In the Live2D activity's event handler, the local variable that records which event arrived is called `temp`. That name says nothing about what it holds, so the two-step switch is harder to follow and to extend. The variable needs a name that shows it holds the index of the mapped event.

Right now `onHandler` maps the event string to an integer in a first switch. "Live2dUpView" gives 0, "Live2dUp" gives 1, "Live2dUnlockAction" gives 2 and "Live2dUnlockBackground" gives 3, and any other name leaves the value at -1. A second switch then branches on that integer, and each handled case parses `data[0]` as a JSON object. The variable holding this integer is named `temp`, which hides its role. I'm renaming it to `eventIndex` at its declaration, its four assignments and the second switch. Nothing else in the method changes.

I could fold the two switches into one that matches on the string directly. That would change the structure, though, and this is meant to be a readability fix only, so I keep the mapping as it is. The rename is purely local, so nothing outside the method has to change. No test needs updating. Behaviour has to stay identical: the same four indices, and -1 for unknown events, which are ignored.